After a world is unloaded, its config-rewriting schedule keeps running. Opening or creating another world in the same session does not start a schedule for that world, so its config file is never updated. Each world's periodic config update should end when the world unloads, and a newly loaded world should get its own working schedule.

Right now onWorldLoad checks the overworld against a static `initialized` flag and starts a repeating task on the shared single-thread scheduler. The task runs after 10 seconds and then every 1801 seconds, and it calls modifyConfigFile on the server thread for the captured configPath. Nothing ever cancels that task or clears the flag. When the overworld unloads, the old task keeps firing against the old world's path and the old server. Because `initialized` probably stays true, the next world's load is treated as already handled, and it gets no schedule at all.

I'll store the ScheduledFuture returned by scheduleAtFixedRate. I'll add a LevelEvent.Unload handler that matches the same overworld condition, cancels the future, and resets `initialized`. I'll call cancel(false) rather than shutting down the executor, because the executor is a static shared for the whole session and is needed for the next world. The `initialized` guard keeps the unload handler from touching a null future. A test should stop one server, load another, wait past the 10-second delay, and check that only the live world's config gets rewritten.